In the chat input view, typing only spaces or newlines still activates the send button, so blank messages can be sent. Separately, if a user gets banned while holding the voice button, the recording keeps running. Whitespace-only input should count as empty, and being banned should stop any recording already in progress.

The text watcher on inputEt maps each change with TextUtils.isEmpty on the raw CharSequence, so a string of blanks counts as non-empty and updateSendState enables sending. I'll convert to a string and trim before the emptiness check. Trimming is only for this state decision. The text in the field stays as typed, and whatever the send path reads is untouched. That path probably still needs its own look so it doesn't rely on this check alone. Tests should cover "", "   ", "\n" and " a ": the first three must leave send disabled, the last must enable it.

In the touch handler, the banned branch consumes every event and toasts on ACTION_DOWN. It never considers a recording that started before the ban arrived, so that recording just continues. Before the toast, I'll call cancelVoiceRecording when recording is true. That way the next event of any kind aborts it, not only ACTION_DOWN. It also means a MOVE or UP in the same gesture stops it. I'll cancel rather than finish the recording, so the banned user doesn't send a voice message. A test should pin down that a ban arriving mid-recording cancels it and sends nothing.